The group-creation screen calls the action bar, the selected-buddies adapter and the loader manager through short, unclear method names such as t, B, D and c. They do not match the public APIs of those classes, so it is hard to tell what the screen does. The screen should use the standard, documented calls for these: the up button, the subtitle counter, change notices for the selected strip, and starting the friends loader. Its behaviour should stay exactly the same: the strip updates, the "selected/limit" subtitle, and the bottom-bar animations. Sibling activities need the same treatment.

In onCreate the screen calls t(true) on the support action bar and then C(R.string.group_create). When a buddy is removed from the selected strip, it calls D(newIndex) on selectedAdapter, then B(...) on the action bar with the "size/min(count, 200)" text. When a buddy is added, it calls B(selectedList.size() - 1) on the adapter. The friends adapter's constructor calls c(0, null, this) on getSupportLoaderManager(). From the context, each call's intent is clear even though its name is not. t(true) enables the up arrow. The action-bar B sets the subtitle. The adapter's D and B report one item removed or inserted. c starts loader 0 with this class as callbacks. The same letter, B, means different things on different receivers, which makes the file risky to edit.

I am mapping each call to its real public method: setDisplayHomeAsUpEnabled, setSubtitle, notifyItemRemoved, notifyItemInserted and initLoader. I could wrap the odd names in small local helpers, but that keeps an extra layer of names nobody recognises. Calling the documented methods lets any reader, and the IDE, follow the code directly. The other activities are being moved to the real names in the same way, for example notifyDataSetChanged, getSupportActionBar, onSwiped and makeMovementFlags. This file should match them. The title call C(R.string.group_create) stays as it is in this pass, and the surrounding logic does not change at all.

The positions passed to the adapter matter, because the notify methods act on exact indices. On removal, the index is read with indexOf before selectedList.remove, so notifyItemRemoved gets the old position. On insertion, the buddy is always appended, so size - 1 is correct, and the strip then scrolls there. The subtitle text must stay the same. It uses Math.min(friendAdapter.getItemCount(), 200), so 3 picks from 250 friends show "3/200" and 3 from 40 show "3/40". The bottom bar still slides back in only when the list becomes empty. friendAdapter.notifyDataSetChanged still refreshes the check marks.

A test should check the following. The up arrow is shown. Selecting a friend adds one chip at the end and updates the subtitle. Deselecting it, from either the strip or the list, removes the right chip and updates the count. Emptying the selection brings the bottom bar back. The friends loader starts with id 0 and fills the list. I also want to look over the sibling activities so their renamed overrides still compile against the library.